In EditActivity, the code that returns the edited text to the caller names its locals mIntent and mBundle. The m prefix is the convention for member fields, so these locals read like fields. They should get plain descriptive names, matching the cleanup going on in the other activities and the service, so the code reads honestly.

When the input passes validation, the click handler in EditActivity builds an Intent and points it at ProfileActivity. It then puts the trimmed contentInput text into a Bundle under the key "edit", attaches the bundle, calls setResult with RESULT_OK and finishes. The existing comment explains that the intent only carries the result and never starts ProfileActivity. Nothing in this is broken. The only problem is that mIntent and mBundle are locals that use the field prefix, which misleads anyone scanning the class for state. I am renaming them to intent and resultExtras, since the bundle holds the data sent back through setResult.

Behaviour has to stay exactly as it is. The validation branches, the "edit" key, the trim, the setClass target, RESULT_OK and finish() remain untouched. I am keeping the explicit setClass and the bundle rather than switching to putExtra, so the rename cannot change anything. No new test is needed. A check that the caller still receives the trimmed text under "edit" with RESULT_OK would cover it.